Logging in works only when the server spells the cookie header exactly "Set-Cookie". Some servers send it with different casing, such as "Set-cookie". The session cookie is then lost, and later requests go out unauthenticated. Cookie header names should be matched regardless of case.

Today the login code in FileUtils looks up the cookie header with conn.getHeaderFields().get("Set-Cookie"). That is a plain map lookup, so the key must match exactly. If the server writes the header name with other casing, the lookup returns null and the cookie string stays empty, even though the login returned a good HTTP code. HTTP header names are case-insensitive, so this is the cause. I will iterate the header entries and compare each key with equalsIgnoreCase instead of trying a few fixed spellings. The loop also gathers values from every matching key in case more than one spelling shows up. The existing handling of each value stays as it is: keep only the name=value part before the first semicolon, and skip empty pairs.

One edge case is the entry with a null key, which usually holds the status line. equalsIgnoreCase on the constant handles that without a null-pointer error. The loop needs java.util.Map imported if it isn't already. A test should use a mocked connection that returns "Set-cookie" and expect the cookie to be collected. It should also check that values under two differently-cased keys are both picked up, and that a null key is ignored.